The gallery screen crashes whenever the billing library reports a purchase update while it is open, because that callback is still an unimplemented placeholder. Purchases made from the gallery should be handled the same way as elsewhere in the app. The screen should also build against the project's actual tab and cached-view types.

Right now `onPurchasesUpdated` in `GalleryActivity` just calls `TODO`, which throws `NotImplementedError` whenever billing delivers a result to it. I don't want a second purchase-handling path here. The main activity already owns the billing client and records purchases, so I'll forward the `BillingResult` and list to `AppContainer.activity`. The incoming list is `List<*>`, and the receiver probably expects a mutable list of `Purchase`, so I'll narrow it with `filterIsInstance` and `toMutableList()`. Safe calls keep a null list null and make the call a no-op when no main activity is registered. A test should cover three inputs: a null list, a list mixing `Purchase` and other objects where only purchases get through, and an absent `AppContainer.activity`. None of them may throw.

Two smaller fixes come with this. `app.tabs.TabMediator` probably doesn't resolve, so I'll import Material's `TabLayoutMediator` under the `TabMediator` alias and leave the call sites untouched. I still need to check that their constructor arguments match. `cachedViews` has to hold things that aren't `View`s, so it becomes `arrayListOf<Any>()`. Any reader that treats its entries as views needs a look for casts.